The unit settings passed into the parameter and tune adapters are named unitPrefix and unitSuffix, and the shared picker calls its second argument frequency. These names are misleading. One value is the preferred speed unit and the other is the preferred length or measurement unit, and neither is a prefix or suffix. Anyone reading or extending the unit display code can easily swap or misuse them. The names should say what each value means. Displayed values and unit symbols must not change.

Right now ParameterAdapter stores two strings, unitPrefix and unitSuffix, from its constructor. In onBindViewHolder it passes them to UnitUtils.pickByCategory together with the parameter's own unit. The result, oddly named overridePrefered, drives both formatConvertedByName for the value and unitSymbol for the unit label, so the number and symbol always agree. pickByCategory returns its first argument for category 1 (velocity), its second for category 3, and otherwise the parameter's unit. Its doc calls that second argument frequency, but callers treat it as the measurement or length unit. Nothing is wrong at runtime. The confusion is purely in naming, and it makes the argument order easy to get wrong.

I'll rename the fields and constructor parameters to speedUnit and measurementUnit, and the local to targetUnit. In pickByCategory I'll rename frequency to length. I'm renaming instead of adding a small unit-preference holder object because the rename keeps every signature and argument position intact. That keeps it a behaviour-neutral change. CarTuneAdapter has to follow along: its fields, its constructor, CarGroupViewHolder, and the InstructionViewHolder call, which receives only the speed unit. Callers that build CarTuneAdapter probably need a look to confirm they already pass speed first and measurement second. A test should pin pickByCategory: category 1 returns the first argument, category 3 returns the second, and other categories return the default. It should also check that the bound value and symbol for a speed parameter and a length parameter are unchanged.